The settings screen code is hard to read and review. Toast calls pass bare 1 and 17, API checks compare against 23, 28 and 33, intent resolution uses 65536, the TTS filter compares to 0, and the time dialog window is sized with -1 and -2. Several comments also point at names that do not match anything in the class, such as e2, D0, T0, lastQuery, formatLocaleName, AdFallback and useSpinnerTimePicker. I want the numbers to say what they mean and the comments to name the real methods and fields, with no change in behaviour.

Right now the fragment works, but much of it cannot be read without a reference table. Every showToast call passes 1 and 17, which are the long duration and centred gravity. Version gates compare Build.VERSION.SDK_INT to 28 for the storage permission, 33 for notification permission in five places, and 23 for the time picker choice. resolveActivity takes 65536 in both autostart loops, the voice list keeps a locale only when isLanguageAvailable returns exactly 0, and the custom time dialog's window gets setLayout(-1, -2). Anyone checking an SDK boundary or a toast style has to recall what each number stands for.

The comments are a second problem. The getInstance doc says it returns null before "e2" has run, the onDestroy doc mentions super.D0(), the onPause doc says the listener is registered again in "T0", and the pref_show_second_bible comment refers to e2 again. What they mean is onCreatePreferences, onDestroy and onResume. The search menu comment says lastQuery is cleared, but the code clears BibleApplication.sessionTokenB. The voice label comments say formatLocaleName when the call is util.capitalize, the label counting comment talks about AdFallback when the merge uses Integer::sum, and the time picker comment names useSpinnerTimePicker() when the condition checks appFlags.isAndroidLollipop(). A reader who trusts those comments will search for methods that do not exist, so each should name the identifier the code actually uses.

I will use the framework's own constants: Toast.LENGTH_LONG and Gravity.CENTER for the toasts, Build.VERSION_CODES.P, TIRAMISU and M for the SDK checks, PackageManager.MATCH_DEFAULT_ONLY for resolveActivity, TextToSpeech.LANG_AVAILABLE for the voice filter, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dialog size. These are compile-time constants with the same values as the literals they replace, so the compiled comparisons and arguments stay identical. I could add private constants in the class or wrap showToast with a default-style helper, but the framework names are what Android developers already recognise and they need no further maintenance. Changing showToast's signature would also affect other callers, which is outside this work.

The operators and bounds have to stay exactly as they are. The storage check stays "<= P", so API 28 still requests WRITE_EXTERNAL_STORAGE and 29 does not. The rememberPref check stays "< TIRAMISU" and the permission prompts stay ">= TIRAMISU". The spinner fallback stays "!= M". The TTS filter still rejects the country and variant results, which are nonzero values, just as "!= 0" did. The existing comment there already says "exactly 0 (LANG_AVAILABLE)", so naming the constant makes the code match it. Permission strings like "android.permission.POST_NOTIFICATIONS" I leave alone, because that is a separate cleanup.

Besides the replacements, the file needs four new imports: PackageManager, Gravity, ViewGroup and Toast. TextToSpeech and Build are already imported. I will also shorten the autostart comment that only explained 65536, since the constant now says it. The remaining comment fixes are text only and touch no logic.

Since behaviour should not change, tests should confirm that nothing moved. Useful checks are that the toasts still appear centred with long duration, that the storage permission is requested on API 28 but not 29, and that rememberPref is forced on and the notification permission is not requested below API 33 but is from 33 up. Others are that API 23 still gets the spinner dialog, that only fully available TTS locales are listed, and that the time dialog still spans the full width with content height. A compile check confirms the new imports resolve.